When the year wheel changes, the time picker refills the day wheel through its own private copy of the day-refresh logic. The month wheel's scroll listener does the same job separately. Two copies can drift apart, so changing the year might leave the day list different from what changing the month gives. I want one source of truth: a year change should refresh the days exactly the way finishing a month scroll does, so the day list is always consistent.

Right now the year wheel's scrolling listener, in its else branch, makes the month and day wheels visible again and calls refreshDays(). That method reads the selected year and month from adapters 0 and 1 and asks TimeUtils.getDaysInMonth for the day count. It then rebuilds adapter 2's items as zero-padded numbers, notifies the adapter, and clamps the day wheel's current item if it is past the last day. The month wheel's onScrollingFinished starts by parsing the year the same way and probably does the same refill. So the logic lives in two places, and any fix to one is easy to miss in the other.

I could pull a shared helper out and have both listeners call it. But the month listener already is the refresh routine, and making it the only copy is the smallest step. I'll keep a reference to it in a private OnWheelScrollListener field, dayRefresher, set inline where it is passed to addScrollingListener on wheelViews.get(1). The year listener then calls dayRefresher.onScrollingFinished(wheelViews.get(1)) and refreshDays() goes away. The year listener is registered before that field is set. Scroll callbacks should only fire after the builder has finished wiring and the dialog is showing, so the field should not be null when it is used. That ordering assumption is worth a look. I also need to check that nothing else in the month listener's body has side effects that would be wrong to trigger on a year change.

A test should open the picker on February 29 of a leap year and scroll the year to a non-leap year. It should then check that the day wheel holds 28 items and the selection is clamped to the last one. It should also check that scrolling the month gives the same day list for the same year and month.